Every network response handler in the app judges success by comparing StatusCode to a bare literal 1, and this is copied across many activities. That makes the meaning unclear and leaves room for mismatches. Success checks should rely on one shared, named definition of the success code.

In the car-model list callback, a non-null response whose StatusCode is not 1 goes to Util.handlerFailResponse. Otherwise the CarModels list is used. The same hard-coded 1 appears in the login, register, edit-password, edit-car, car-series, online, message-details, integral-mall, service-comment and about screens, with both the != and == forms. Nothing ties these literals together. A reader has to trust the comments to learn that 1 means success, and a change to the server's code would need edits everywhere.

I'll use the shared OpResultCode.SUCCESS from com.tx.ibusiness.net in every screen. I won't add a helper on the response base class, because each screen can keep its own control flow and the branching stays exactly as it is now. The null-response paths don't change. OpResultCode.SUCCESS probably needs to equal 1 so behaviour is the same; I still need to confirm that. A test should check that a StatusCode of 1 is still handled as success and any other value still reaches handlerFailResponse.